In the `onData` callbacks of both `Choujiang` and `Turntable`, the local names `valuesStrings` and `valuesString` differ by one letter and say nothing about what they hold. That makes the reply parsing easy to misread. I want clearer names for the raw reply body and its split fields. The parsing behaviour must not change.

Right now `onData` turns the bytes into `valuesStrings`, prints it behind the "&&&" prefix, then trims it and splits it on "=" into `valuesString`. It reads `degree` from field 0 with `Integer.parseInt` and `result` from field 2. Because the two names differ only by a trailing "s", it is easy to index the wrong one. Neither name says "reply body" or "fields". I'll rename them to `body` and `parts`. I won't pull this into a shared helper, because that would change structure as well as names, and the task is only about readability.

Behaviour has to stay exactly the same. The print, the trim, the split on "=", and the use of indices 0 and 2 all stay as they are. A reply with fewer than three fields still throws, and a non-integer field 0 still fails in `parseInt`. The `Turntable` callback uses the same names, so I'll rename it to match. A test should confirm that "120=a=b" still gives degree 120 and result "b".